The coroutine action classes, FontDownloadAction among them, spell their continuation and scope types with opaque names like tc.c_2 and dg.y_2. That makes the suspend plumbing hard to read and review. They should be written with the real Kotlin types, Continuation and CoroutineScope, so readers can tell what each parameter is. Behaviour must stay exactly the same.

FontDownloadAction extends vc.i_2 and implements dd.p_2. Its constructor takes a tc.c_2 completion and passes it to super(2, completion). The method g builds a copy of the action for a given completion. The method u casts its arguments to dg.y_2 and tc.c_2, calls g, and runs o with pc.t_2.a. From how they are used, tc.c_2 is probably kotlin.coroutines.Continuation and dg.y_2 is probably kotlinx.coroutines.CoroutineScope. The other coroutine classes in the project (CoverBlendDebugLogger, ToastEffect, StartupLoader, SyncSuccessJob, UpnpStartupJob) get the same treatment, so the fix is a consistent renaming of types and not a change to any logic.

In this file I replace the constructor parameter type, g's parameter and return type, and the casts inside u with the fully qualified Kotlin types. Fully qualified names avoid adding imports. I leave vc.i_2, dd.p_2 and pc.t_2.a alone for now. The body of g, the unused value argument and the immediate o call all stay as they are. Whether the new types line up with what vc.i_2 and dd.p_2 declare still needs a look. A test should confirm that everything compiles and that invoking u still produces a copy carrying the same cache, source and callback, and that it runs o.